The chart layout and rendering code is cluttered with casts that do nothing. Items taken from the series and point collections are cast to ChartSeriesAdapter2 or DataPoint2 even though the collections already return those types. Float and int values are cast to the type they already have. This noise makes the code harder to read and review, and it hides the real type flow. Remove these no-op casts from the data-label layout and the related axis, plot-area and 3D renderers. Behaviour and output must stay exactly as they are.

In DataLabelLayout2 a point is fetched with adapter.getPoints().get_Item(j) and cast to DataPoint2. The adapter from chartLayout.getSecondarySeriesList().get_Item(i) is cast to ChartSeriesAdapter2. The method parameters clientWidth and clientHeight are already float, yet they are cast to float again when building the SizeF. In the label-value branch, point.getValue() is cast to double inside a ternary whose other operand is the double lowY. Since the other call sites drop the same casts, the typed accessors probably already return the right types. That makes these casts pure noise, with no cause beyond readability.

The fix is to delete the casts and leave the expressions unchanged. I am not adding helper accessors or local variables, because the point is to shrink noise and not to restructure. I need to confirm that get_Item on the points and secondary-series collections is declared generically. If it returned Object, removing a cast would break compilation. The getValue cast needs a check too. If it returned a boxed or narrower type, the ternary's numeric promotion should still yield double, so the value stays the same. The same cleanup goes into AxisRenderer, BarChart3DAxisRenderer, AxisTickRenderer, ChartDataLabelLayout, PlotAreaLayout and Chart3DRenderer. For the int mask on getDepthPercents, the result is unchanged as long as that getter already returns an integral type.

No new logic means no new tests. Existing chart rendering tests should still pass with identical label text, label sizes and axis formats. A successful compile is the main check that the element types really match.